In the individual registration screen, the item-click handlers for the sex, company type and three region pickers wrap every adapter lookup in an explicit cast to the bean type. The adapters already hand back those types, so the casts are redundant. They clutter the handlers, raise IDE warnings and hide the adapters' own typing. I'd like these handlers tidied so they read the selected item's name and id straight from the adapter. Picker behaviour must not change: the same values should be saved and shown after a selection.

Each popup picker on this screen has an onItemClick handler that first dismisses the popup. It then pulls the chosen row from its adapter twice, once for the display text and once for the id. Both lookups are written as a cast. Sex uses SexBean with getSex and getSexType. Company type uses CompanyDictBean.RowsBean with getDname and getDdId. The three region pickers, strationCityApt, strationCityApt1 and strationCityApt2, use StrationCityBean.DataBean.NextListBean with getNextAdName and getNextAdId. The values then go through the "IndividualRegistrationActivity" private SharedPreferences.

The casts are probably left over from a time when getItem returned Object. Before I drop them, I want to confirm that each adapter class declares getItem with its bean type as the return type: sexApt returning SexBean, choiceCompayApt returning CompanyDictBean.RowsBean, and the three city adapters returning NextListBean. I also want to confirm that the fields use those adapter classes and not a raw BaseAdapter. If any getItem still returns Object, removing its cast will fail to compile. That case would need the adapter's signature changed, and I'm not planning to touch any adapter here. If they are all typed, the casts do nothing at runtime. A ClassCastException can't happen in that case either, because the compiler already knows the type.

I'm choosing to drop the casts rather than add something like a local typed variable per handler, although that would also remove the double getItem call. Each handler calls getItem twice with the same index, and a local would read a little better. But that is a separate refactor with more room for slips across five near-identical blocks. Keeping each line as a direct call matches the current structure one for one and makes it easy to check that nothing else moved. The variable names are also misleading in places: cztypelist holds a single name, and nextAdId holds the sex type. I'll leave them alone for the same reason.

Edge cases don't really shift. If getItem returned null, the old code would cast null harmlessly and then throw on the getter call. The new code throws at the same call, so behaviour is identical. Index handling is untouched: i or arg2 goes straight through as before. The company handler still reads getDdId into an int and the others still read Strings. So the declared local types stay the same, and the code that writes to SharedPreferences and updates the views is not touched.

Verification is mainly that the module compiles cleanly with the casts gone, which proves the adapter return types are what I expect. Beyond that, a test or manual check should pick an entry in each of the five pickers. For each one, it should confirm that the text shown and the value stored in the "IndividualRegistrationActivity" preferences are the same as before for the same row.